The key handlers compare incoming keys against MailMainScreen accessors whose names say nothing about their role. The back keys are getKeyCodeC/getKeyCodeD, fire is getKeyCodeA, and the select key is drawBorder. That makes the entry edit screen and every other onKey handler hard to read and easy to get wrong. The accessors should be named for the key each one represents, and behaviour must stay exactly the same.

EntryEditScreen's key handling runs in three steps. getKeyCodeD or getKeyCodeC restores focus on valueField and keyField and backs out. Any key other than drawBorder() opens the native compose box for the focused field. drawBorder() itself asks for confirmation through showWaitDialog with string 144 before saving. Calling the select key "drawBorder" is actively misleading, and the C/D/A suffixes don't say which key is back and which is fire. I'm renaming the accessors to getKeyBack, getKeyBackSoft, getKeySelect and getKeyFire. I'm not inlining raw key constants, because the accessors probably hide device-specific soft-key codes.

This is a pure rename. Each call site must map one-to-one: C becomes Back, D becomes BackSoft, A becomes Fire, drawBorder becomes getKeySelect. Nothing flips, not even the operand order in the back check here, and that order doesn't matter. The same substitution has to happen in every handler that uses these accessors, including the unqualified calls in AccountEditScreen, and in MailMainScreen's own definitions. I still need to check that nothing else calls the old names. A test should confirm that back, select, fire and other keys still reach the same branches as before.